The cardholder code dialog is meant to accept only codes of exactly four digits. Today, entries such as "-123" or "+123", and probably digits from other scripts, get through, and the card reader then receives a code that cannot be right. The dialog should reject these with the existing message.

To check that the card holder's code is numeric, the code builds a `new Integer(codePorteurPS)` and catches `NumberFormatException`. The length checks happen before this, so a four-character entry arrives here. Integer parsing accepts a leading '+' or '-', so "+123" and "-123" pass. It probably also accepts non-ASCII Unicode digits. A rule of "four characters, all 0 to 9" therefore does not hold. The deprecated Integer constructor is also a reason to move away from it.

I'll replace the parse with a plain check that every character is in 0–9, using `matches("[0-9]+")`. When the check fails, I'll throw `NumberFormatException` myself so the existing catch block and its message dialog handle it as before, and nothing else in the flow needs to change. I'll also update the comment to state the real rule. A test should accept "1234" and "0000", and reject "+123", "-123", "12a4" and a four-character string of non-ASCII digits.